The app recommendation entry points in AppRecommendFacade get their provider from the communication manager's logger, which is the wrong object. Opening an app recommendation, starting an activity by file path, and the two document reader variants all depend on that provider. When it comes back null, the request is dropped with no error and nothing opens. These calls should resolve the provider through the manager's API factory instead, so recommendations and file launches reach a real implementation. The sibling helper classes need the same correction.

Each of the four static methods in AppRecommendFacade follows one pattern. It checks the interceptor `$ic`, and if that is null or the hook returns null, it asks `CommunicationManager.getInstance().getLogger()` to `create(AppRecommendProviderGen.class)`. It then forwards the call only when the result is non-null. Obtaining a provider interface from a logger makes no sense, and the method name alone shows the mix-up. If the logger's `create` cannot produce the provider, every one of these calls quietly does nothing. That matches the in-code comment that a null result means nothing opens.

The fix is to obtain the generated provider from the manager's API factory accessor, `getApiFactory().create(...)`, in all four methods. I am not adding a fallback to the logger, and I am not turning the null check into an exception. The null guard stays as it is, so a missing registration still degrades the same way as before rather than crashing callers. The hook ids 65537 through 65540, the interceptor conditions and the arguments passed to the provider all stay unchanged. The same replacement applies across AppRecommendCaller, AppRecommendHelper and AppRecommendHelper2. Those classes have the identical logger-based lookup, and fixing only one class would leave the rest broken. I still need to confirm that `getApiFactory()` exists on CommunicationManager and returns something with a generic `create(Class)` method.

A test should stub CommunicationManager so that its API factory returns a mock `AppRecommendProviderGen`. It should then assert that each facade method forwards its exact arguments to the matching provider method. It should also check that a null factory result leads to no call and no exception, and that a non-null interceptor result skips the provider entirely.